The invoice frame binds its caption labels (category, operation type, stock movement type, payment mode) by asking the data module for the generated caption column name of each code column, and every call passes a bare literal 10 for the category. The same literal appears where the invoice data set logs the payment-mode caption. Nothing ties these numbers together, so if the invoice category ever changes, the labels silently bind to the wrong columns or to none at all. The calls should instead refer to the invoice data set's single category definition, so that they cannot drift apart.

Right now the frame builds several FieldControl instances on fds, and for each one it calls venteDataModule1.getGeneratedCaptionColumnName with a code column name and the integer 10. It then passes the resulting name to setColumnName. The code columns are CODE_LIBELLE_CATEGORIEFACTURE_CATEGORIE, CODE_CODE_LIBELLE_TYPEOPERATION_TYPEOPERATION, CODE_LIBELLE_TYPEMVTSTOCK_TYPE and zoom_code_35_ModeReglement. The comment above the first of these calls already says its caption column is the one generated for category 10. In the invoice data set's initMyDs, the payment-mode caption is logged through the same call with a literal 10 as well. The category is the data set's concern, but each caller repeats it as a magic number.

I'll have both places use the constant CODE_CATEGORIE from FactureDataSet. Inside the data set it is referenced unqualified, and in the frame it is qualified as FactureDataSet.CODE_CATEGORIE. I'm not adding a constant local to the frame, because that would only move the duplication. I'm also not changing getGeneratedCaptionColumnName's signature to drop the argument, because the data module probably serves other data sets with other categories. I still need to check that CODE_CATEGORIE is an accessible static and equals 10. If it holds a different value, the labels would bind to different generated columns, and that is a behaviour change, not a refactor. The comment about "category 10" should probably be reworded to name the constant. A grep for other getGeneratedCaptionColumnName calls that pass a bare 10 for invoice columns is also worthwhile.

A test should build the frame against a populated invoice data set and assert that each caption FieldControl's column name exists in fds. It should also assert that the payment-mode caption shows the expected label after the code "mc15" is set, matching what initMyDs logs.